Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Replace the magic number with the named Android constant in the contact lookup and weather location checks, so the intent reads directly and behaviour stays the same.

ContactNameLookup only queries the contacts provider when checkSelfPermission for "android.permission.READ_CONTACTS" returns 0. The comment above it begins by saying that 0 is PackageManager.PERMISSION_GRANTED. WeatherHelper does the same for fine and coarse location, comparing each against 0. The value is correct but opaque. Comparing against PackageManager.PERMISSION_GRANTED makes the check self-documenting, and the comment can shrink to the part that still matters: without READ_CONTACTS the provider is never queried. The constant equals 0, so nothing changes at runtime.

I keep the string literal for the contacts permission rather than switching to Manifest.permission.READ_CONTACTS. That change would be a separate cleanup. Each file needs the android.content.pm.PackageManager import. WeatherHelper lacks it, and I'll confirm ContactNameLookup already has it or add it. Other files probably compare against 0 too and should get the same treatment. A test should pin down that the granted and denied paths still branch as before.